Input-length limiting on text fields uses several separate watcher classes spread across framework packages, such as MaxLengthWatcher in two locations and MaxLengthTextWatcher. The login password field should use the single shared framework length-limiting watcher that the rest of the app is moving to. It should keep the 20-character limit and its existing after-change handling.

Today the login screen's password field attaches an anonymous MaxLengthWatcher(20) from com.app.framework.widget.input. It overrides afterTextChanged and calls super first. Other screens limit length the same way but import similarly named watchers from the input, watcher and text packages. That duplication is what needs fixing. I am switching this field to LimitTextWatcher from com.app.framework.widget.watcher. The other password screens and the address and circle screens are moving to the same class, so the app ends up with one implementation instead of several near-copies.

The replacement has to accept the same int limit in its constructor and expose an overridable afterTextChanged that does the trimming in super. Otherwise the anonymous subclass here stops compiling or loses enforcement, and I still need to check this in the class itself. The limit stays 20 and the body of the override stays as it is. PasswordInputFilter is still imported from the input package. A test should confirm that typing past 20 characters is truncated and that the existing afterTextChanged logic still runs.